The dropdown button previews use inconsistent parameter names for the same things. The icon is passed as `icon`, and the dropdown body goes by `content` or `onDropdownContent` depending on the component. The names should be unified to `painter` and `dropdownContent`, and the dismiss callback to `onDismiss`, so call sites read consistently and keep compiling against the renamed API.

This preview calls `MarketIconDropdownButton` with an `icon` argument holding `MarketIconDropdownButtonLambda24Icon`. It passes the dropdown body as `content`, a lambda that ignores both its parameters and renders `PreviewDropdownContent()`. Its modifier is a `sizeIn` with a 200 dp minimum height and unbounded maximum height. The component's parameters are being renamed, so these named arguments stop resolving: `icon` becomes `painter`, and the dropdown lambda becomes `dropdownContent`. Sibling previews also used `onDropdownContent`, and `MarketDropdownButton` used `onDismissDropdownRequest`, which becomes `onDismiss`.

Here I only swap the two argument names. The values, `contentDescription`, and the size constraints stay as they are. I could switch to positional arguments instead, but that is fragile given how many parameters the function has. Other previews need the same renames, including `.copy(icon = null)` on the style. Rendering this preview and checking it still shows the icon and opens the dropdown is enough to pin it down.